When scrolling the game chip list quickly, chips sometimes show the wrong background image. The image belongs to a different chip. Each chip should always show its own image, even when rows are recycled before their images finish loading.

In onBindViewHolder, GameChipAdapter starts an async ImageLoader.loadImageInto call with a SimpleTarget. When the image arrives, onResourceReady sets the drawable as the background of holder.moneyText. The target only captures the holder, and RecyclerView reuses holders. So if a row is rebound to another chip before the first load finishes, the late callback still writes the old chip's drawable onto the reused view. Whichever load finishes last wins, which can be the stale one.

I'm adding a nullable boundChip field to GameChipViewHolder and setting it to the current chip before the load starts. The callback then applies the background only if holder.boundChip is still that same chip, compared by reference. The alternative is to cancel the previous request on rebind. That depends on loader internals I would still need to check, while the identity guard works regardless. A stale load still runs to completion and is simply ignored. A test should bind a holder to chip A, then rebind it to chip B, deliver A's resource, and confirm the background is left unchanged.